When the fetal monitor record controller starts, it should find the signed-in account's stored attachments that never finished uploading and hand each one to the app's upload queue. Its startup check still goes through the old cache-query and upload calls, which the rest of the app is moving away from. Leftover attachments should be picked up through the same path as everything else.

Today checkUnuploadedAttachments gets the current account from AccountProxy, asks UploadCache.queryUploadEntities(account, 0, 1) for unfinished entries and calls UploadManager.upload on each one. A null result and an empty list lead to the same outcome: nothing is sent and only a log line is written. The upload layer now stores entities through UploadCache and runs them on a thread fed by a queue. So I switch the query to UploadCache.queryList(account, 0, 1), where the arguments are type and state, and I queue each entity with UploadManager.addUploadTask. FetalHeartController gets the same switch.

I go through UploadManager rather than pushing onto UploadClient's mQueue myself, because addUploadTask already skips null entities and starts the client. I still need to check that the old (0, 1) really meant type then state, so that the same rows are picked. queryList returns null when there is no account or on a SQL error, and the existing null check already handles that. A test should pin down three things: every matching entity is queued, entries in other types or states are left alone, and a null account only logs.